Reading the persistence manager's logout path is harder than it needs to be. The class comment claims every setter reuses the one shared editor, which probably no longer holds for the FCM token. The `deleteAll()` locals have cryptic names. Behaviour should stay the same while both become clear.

Right now `deleteAll()` reads `baseUrl`, `cachedLoggedInUsername` and `fcmToken` into locals named `bu`, `cu` and `fcm`. It then calls `editor.clear().apply()` and assigns the three values back. This works because, as the class comment says, `apply()` makes a write visible to reads at once. Those two- and three-letter names tell a reader nothing, so I'm renaming them to `savedBaseUrl`, `savedUsername` and `savedFcmToken`. The logic stays exactly as it is.

The comment about the shared editor is the part more likely to mislead someone. It says every setter reuses the editor. As far as I can tell, the `fcmToken` setter writes through its own path, but I still need to check that setter and its callers before the comment calls it the exception. I also want to confirm that restoring `fcmToken` right after the clear still lands correctly through that separate path. A test should set all three kept values plus some other field, call `deleteAll()`, and assert that the three survive while the rest is gone.